Test helpers that launch the main activity only wait for the start destination to be set when a link is opened. A test that launches the activity and then does anything else, such as navigating or asserting, can act before the start destination lands. When it does land, the graph resets and wipes out that earlier state. Launching should hand back an activity that has already settled.

Today launchMain builds MainActivity with Robolectric, runs setup, and returns the controller right away. Only openLink waits, via waitFor on homeViewModel.navGraphEvent becoming non-null, before it idles the main looper and sends the INTERNAL_DEEP_LINK intent. The need is broader than links. Setting the start destination resets the graph, so anything opened before that point is dropped. Every caller of launchMain is exposed, not only the ones that open a link.

I'm moving the wait into launchMain itself. I'll apply it to the controller after setup() and keep the explanatory comment there. openLink then just idles the looper and delivers the intent, and its doc gets shorter. Keeping the wait in openLink and repeating it in other helpers would scatter the same condition around. Waiting at launch covers every caller once. The onboarded flag is probably handled earlier in launchMain, and I still need to check that navGraphEvent gets set in the not-onboarded case too, or waitFor would time out. A test should launch the activity, navigate without opening a link, and confirm that the destination survives.